Tests that drive the main shell can only check the texts and views on the current screen, so there is no way to see what the screen actually looks like. We want tests to be able to save the current screen as a PNG image at a path they choose, drawn the way a device draws it, for visual review.

MainShell already gives tests the current activity and helpers over its view tree: all walks every child, views filters by type, and texts returns the visible TextView strings. None of these yield an image, so layout or rendering problems go unnoticed unless someone asserts on a specific property. The simplest route is to draw the activity window's decorView onto a Canvas backed by an ARGB_8888 Bitmap and compress that to PNG. I prefer this over reading layout attributes, because it matches how the views really paint, the way AppStart probably does it. Under Robolectric's NATIVE graphics mode the output is a real picture; otherwise it is likely blank, so the doc comment should say so.

The decor may not be laid out yet and report zero width or height, and createBitmap rejects that, so I clamp both to at least 1. The function should create missing parent directories and return the File. It needs the Bitmap and Canvas imports. A test should check that the file exists and decodes to the decor's dimensions.